DispatchingCallback.declareAsyncFunction accepts a project-local property-reference type, not the standard Kotlin property reference. Kotlin callers that pass a delegated property reference then do not match the signature. The method should accept standard Kotlin property references, so registering an async function by property name works from normal Kotlin code.

Today declareAsyncFunction takes a reflect.PropertyRef. It casts target to a SharedNode builder, null-checks the property, and reads its name through getName(). The only thing it needs from the argument is that name. Kotlin's own KProperty already provides getName(), and delegated-property machinery hands out KProperty instances. A custom interface only forces an adapter or a mismatched signature. Related code, such as ActionFunction reading SemanticsSetters.delegatedProperties, is also moving to KProperty arrays. I would rather switch the parameter type to kotlin.reflect.KProperty than add an overload or a wrapper that converts one type to the other, because an overload would keep two parallel paths alive for the same behaviour.

The body can stay as it is, since getName() exists on KProperty. Only the reflect.PropertyRef import goes, and KProperty gets imported. Any other callers that still build a PropertyRef probably need a look. The test can no longer use a lambda, so it should build a real property reference, for example a PropertyReference1Impl named "takePicture". It should still check that the returned FunctionReference carries that name and that declaring the same property twice throws IllegalArgumentException.